The interface that `AppState.config` is cast to is named `NotifyBridge`, yet it is used for far more than notifications: family badges and level text, privilege lookups, login prompts, top-activity lookup, message flushing, music stopping and more. The name misleads anyone reading call sites like the family upgrade dialog. Rename it across the project so the name matches its role as the chat window's host interface, with no change in behaviour.

In the family upgrade dialog, `AppState.config` is cast to `NotifyBridge` four times to get the badge URL, the level text and the two parallel privilege arrays. Other classes make the same cast for unrelated work: `getTopActivity`, `showLoginGuide`, `flushMessages`, `stopMusic`, `removeGroupMessage`, `isVideoListPage`, `getLevelLimit`. So the name only describes a small part of what the interface does. I'm calling it `ChatWindowHost`. I'm keeping it as one interface rather than splitting it into smaller ones, because a split would touch every implementer and is not needed to fix the naming.

This is a pure rename. The import moves to `app.config.ChatWindowHost`, and every cast and the explanatory comment are updated. Method names and arguments stay the same, as do the parallel-array assumptions (at least one text, icons matching texts, only the first two used). Every file that imports or implements the old type has to change in the same step, or the build breaks. That includes the touch listener that casts `AppState.notifyBridge` rather than `AppState.config`. That field name probably still says "notifyBridge"; renaming it needs a separate look. A full compile is the real check. A smoke test that opens the upgrade dialog and confirms the badge and privilege rows still fill in would confirm the cast still works at runtime.